Calls into MfaClient from the settings activities are cluttered with casts that do nothing, such as casting the activity to Activity and casting null to SimpleOptions, plus the imports those casts need. The calls should read plainly and keep the same behaviour. A successful password change should still only show a toast and leave the screen open.

In modifyPassword, PasswordVerifySettingActivity calls MfaClient.startSimple with this cast to Activity and null cast to SimpleOptions. The activity already extends BaseActivity, so the first cast adds nothing. The second cast only matters if startSimple has more than one overload that could take a bare null in that position. The gesture screen's comment says the cast picks the SimpleOptions overload. So before I drop it, I need to check that only one overload of that arity now takes a reference type there. Otherwise a plain null is a compile error, or it binds to a different method.

Once both casts go, the imports for android.app.Activity and SimpleOptions are unused, so I remove them. The same cleanup applies across the other activities: the gesture, voice-print and security screens and the base auth activities. The callback body stays as it is. A compile check covers most of the risk. A test should pin down that the NATIVEPASS flow still shows msg_modify_success on success and does not finish the screen.